The switch panel screens have no way to ask the server for the user's panels of a given type, each with its switches. When a switch is toggled on a Tuya panel, including by the all-on and all-off controls, the new state is never reported back to the server, so the server's record drifts from the real device. Both calls are needed.

Under the switch panels section, the networking helper class currently has no calls at all; its other calls, which the screens use, sit elsewhere. For the panel list screen I need a call that posts uniqueId and devType ("switch") to devsPanelInfo and parses the reply into a message holding PanelSwitchBean entries. For reporting state I need a call that posts devId, switchId, onoff and lan to noticeDeviceEdit. Nobody reads that answer, so an EmptyMsg parser is enough. I'm reusing the existing post helper with a parser plus key/value pairs, which keeps both calls consistent with their neighbours rather than hand-building requests.

The switch number is 1..n, matching the dp and codeN numbering. TuyaPanelActivity has to call this once per dp change, so all-on and all-off send one report per switch. PanelDeviceMsg still needs to be written and its import checked. A test should check that the list request carries devType "switch" and that toggling a switch, or all of them, reaches the stub server with the right switchId and onoff.